This quiz set screen has several small faults. Question index 0 is never drawn and index 1 comes up about twice as often as the rest. Neighbouring null entries can survive the cleanup. Slide animations can replay earlier slides. Removing a bookmark leaves it in the in-memory list. A very long jump-to number crashes the dialog. Each connectivity check leaves a thread running. The sound toggle can also act on a stale state. Fix all of these so the screen behaves predictably, matching the same fixes in the other set screens.

I start with the random pick. `d` is `Math.random() * que.length - 1`, so it lies in [-1, que.length - 1). `d.intValue()` truncates toward zero. Anything in (-1, 0) becomes 0, so `c` becomes 1, the same result as values in [0, 1). Index 0 is never drawn and index 1 gets double weight. Flooring instead of truncating maps [-1, 0) to -1, so `c` covers 0 to que.length - 1 evenly. I keep the draw-and-retry loop and only change the rounding. That also lowers the minimum set size in the comment from 21 to 20. Fewer than 20 questions would still never finish the loop, and I leave that as it is.

The null cleanup removes `_que.get(i)` and `_ans.get(i)` by index while walking forward. After a removal the next element moves into slot `i`, and the loop's increment skips it, so two nulls in a row leave one behind. Stepping `i` back after the paired removal makes the same index be checked again. The try/catch around it stays as it is.

For animation, the shared `animatorSet` gets `play()` called on each slide. As I understand it, an AnimatorSet keeps the animators it has been given. Reusing one set would then pile up earlier slides, and they could run again alongside the new one. The simplest fix that matches the code's structure is a fresh `AnimatorSet` right before `play` in both the slide-in from the left and `startanimation`. Rebuilding the ObjectAnimators already happens each time, so the set is the only stale piece. The comment in `startanimation` needs rewording to match.

When a bookmark is removed, only the preferences entry `db.remove(que[index])` is dropped. The in-memory `questions` collection still holds it, so it probably still shows as bookmarked until the screen reloads. I remove `que[index]` from `questions` as well. In the jump dialog, `Integer.parseInt` throws on digit strings too long for an int, and nothing catches it. The input is probably limited to digits, so overflow is the case that matters. I default `number` to 0 and catch `NumberFormatException`. The existing range check `number > 0 && number <= que.length` then sends it down the out-of-range path, and I need no separate message.

In `internetConnectionAvailable` a new single-thread executor is created per call and never shut down, so its thread outlives the check. I keep a reference and call `shutdown()` right after submitting. That still lets the submitted lookup finish while `future.get` waits with its timeout, and the worker then ends instead of lingering. I prefer this to a shared executor field because it leaves the method self-contained. In `SOUND`, I reload `sound_status` from the "save" preferences key "ON" before toggling. The field can probably drift from the stored value when another screen changes it, and then the toggle would flip the wrong way.

The same fixes go into the other set screens and the bookmark screen so they all behave alike. Tests should pin down a few things. Draws over que.length questions should cover index 0 and stay below que.length. Two adjacent nulls in `_que` should both be removed, with `_ans` kept aligned. An eleven-digit entry in the jump dialog should give the out-of-range hint rather than a crash. After removing a bookmark, `questions` should no longer contain it. Repeated connectivity checks should not grow the thread count.